When the YouTube API answers with an error whose body is not JSON, such as a plain-text "Service Unavailable" page from a proxy, the client's error handling itself crashes. The search and task callers should receive null as a failed request, not an exception. Separately, when a page of search results has no kept videos, the page is lost as null. It should come back with an empty video list and its page tokens, so paging can continue.

In the three places where `GoogleJsonResponseException` is caught, the log line reads `e.getDetails().getCode()` and `e.getDetails().getMessage()`. The details come from a parsed JSON error body. For a plain-text body they are probably null, so the catch block throws a NullPointerException. That exception is raised inside a catch clause, so the sibling `catch (Throwable t)` does not handle it. It escapes the method, and callers never get the documented null. I will read `e.getStatusCode()` and `e.getStatusMessage()` instead, because they come from the HTTP response and do not depend on the body being JSON. The `e.printStackTrace()` call stays as it is.

In the method that gathers statistics for a page of videos, the ids are joined with a trailing comma, which `substring(0, idString.length()-1)` strips. With no kept results the string is empty, so substring throws and the method ends up returning null. That treats "nothing to show on this page" as a failure. Instead, I will check for the empty string before building the statistics request. In that case I set `videoPage.youTubeVideoList` to the (empty) `videoList` and return `videoPage`, so it keeps its tokens and no pointless request is made.

A test should start a local HTTP server that answers every request with 503 and a text/plain body. It should point the client at that server through the `vmv.youtube.rootUrl` property and restore the property afterwards. It should then assert that `searchVideos` returns null and that `SearchChannelsTask` and `ChannelVideosTask` each deliver null to their callbacks.